The expense "allocated to" selection dialog does not build. It calls `disposeBag.d()` when its binding is cleared, and it passes `ChoosePlaypalItem` argument names and a nullable name that the item no longer accepts. The dialog should compile again against the current playpal item and the disposable API. Users should still be able to check and uncheck Playo and non-Playo players, and to remove non-Playo users.

Today the autoCleared binding's cleanup block calls `disposeBag.d()`, which is not the normal CompositeDisposable call. I want `clear()` there, because the fragment still needs a usable bag the next time a view is created, and `dispose()` would not leave one. The item builders use old parameter names. `isSelected`/`isEnabled`/`playerName`, `onCheckedChangeListener` and `removeNonPlayoUser` need to become `checked`, `isMultiSelect`, `playpalName`, `clickListener` and `deletePlaypalClick`. The Playo-player branch passes `it.formattedName` positionally, but the name parameter appears to be non-null, so it needs `?: ""`. ExpensePaidByFragment has the same kind of mismatch, under different old names (`imageUrl`, `isChecked`, `showRemove`, `name`, `onRemovePlayer`, `isDisabled`), and gets the same kind of fixes, and its payer list is single-select (`isMultiSelect = false`).

I'm only renaming call sites, not adapting the item, so the other screens that use it stay consistent. One edge case is a null formatted name, which now renders as an empty label instead of failing to compile. A test should check that toggling an item calls `updatePlayer`/`selectNonPlayoUser` with the new checked state. It should also check that the delete handler calls `removeNonPlayoUser`, and that tearing down the view clears subscriptions and restores the keyboard.